The shop official details fragment no longer builds against the updated tag and category adapters, the presenter, the view contract and the shared utilities. Those now expect mutable lists in several places, and the category adapter's check array is read and written as a property instead of through getter and setter calls. The fragment needs to compile again with the screen behaving exactly as it does now: tags update in place, category check flags line up with the type list, opening hours are grouped by weekday, and posting from the shop still works.

The fragment is written against older signatures. It builds TagStringAdapter from the tags list cast to List<TagVo>. It overrides initCategoryList with a read-only List<Category>. It resets the category adapter's flags with setCheck. It passes data.category, or an empty list, straight to mPresenter.getCategory. It collects schedules into lists of nullable Schedule. It hands the read-only media result to CommonUtils.makePost. The companion code has moved on. MapStoreListFragment now assigns typeAdapter.check directly and calls CommonUtils.getPhotoComparator(), and other views and presenters have changed their list types. So the adapter, contract and utilities in this module probably now declare mutable list parameters and a plain check property, and this fragment is one of the call sites that has to follow.

Tags are the delicate case. The comment says the adapter shares the same tags object, so later clear and addAll calls show up after notifyDataChanged. I cast tags to MutableList<TagVo> instead of calling toMutableList(). A copy would break that sharing, and the tag cloud would stop refreshing. For data.category and the media result, a copy with toMutableList() is fine. Nothing here keeps those lists, and the null fallback for category stays an empty arrayListOf(). I still need to confirm that getCategory and makePost don't expect to write back into the caller's list.

The initCategoryList override has to match the contract, so categories becomes MutableList<Category> while data stays List<CategoryVo>. Replacing setCheck with assigning check leaves the ordering alone. The array is still rebuilt to types.size before any flag is set, so the indexes taken from types stay in bounds.

For schedules, I want the day lists typed as non-null Schedule, so they are cleaner to pass on. Today, `when (i?.day)` turns a null entry into a null day, which matches no branch. I get the same filtering by guarding the `when` with `if (i != null)` and switching on i.day. The comment says entries with a null or out-of-range day still count toward the normal and special flags. The guard must wrap only the `when`, so whatever follows it in the loop still sees every entry. I need to check that the later flag logic and the receivers of list1 to list7 accept the non-null element type.

To test this, I first need the module to compile with the fragment and the other call sites updated together. Then I want to cover several cases. Schedules that include a null entry, a day of 0 and a day of 8 should leave all seven lists free of them, with the flags unchanged. After initCategoryList, check should have the same length as types. After a clear and addAll on tags followed by a notify, the tag adapter should show the new tags. A post with no images should still go through makePost with the store location.